The helper that decides whether the floating switch has been dropped on the delete icon is named as if it checks a plain overlap. It actually checks that one view fully contains the other. Rename it so readers don't misread the removal rule during drags.

In the floating switch service, the helper `overlaps(view1, view2)` compares the two views' on-screen coordinates. Its doc comment says a view2 at (20,20)-(170,170) inside view1 at (0,0)-(200,200) gives true, while a view2 at (20,20)-(170,220) gives false even though the two still intersect. So the helper tests containment, not intersection. The touch handler removes the switch during the move as soon as this holds, so someone reading `overlaps` would expect removal on any intersection and be confused. I'm renaming it to `covers`, which matches the documented containment semantics. I'm not changing the logic to a real overlap test, because that would change when the switch gets deleted.

The rename only touches the declaration and the call in the move handling, and behaviour stays identical. I still need to search the project for any other callers of `overlaps`. The useful test is the one the comment already describes: the contained case returns true and the case that crosses view1's bottom edge returns false.